On the merchant undo list screen, running a new phone search or coming back after a record is handled can load the wrong page if the user had already paged deeper. Both should show results from the first page. The screen's network request should also stop when the screen is closed.

In MerchantUndoListActivity, the tv_search click handler reads the phone number into searchPhone and calls loadBills(). The onActivityResult branch for request code 100 with result code 101 also just calls loadBills(). Neither resets pageNum, so whatever page the user last scrolled to carries over. A new filter or a refreshed list should start from page one, so I'll set pageNum to 1 before loadBills() in both places. I'd rather do that than move the reset into loadBills(), because loadBills() is probably also used for loading more pages and must keep the current pageNum there. I still need to check how loadBills() handles pageNum 1, and whether it clears the old list items or appends to them.

Separately, netSubscription is never unsubscribed. A request still running when the activity closes could call back into a destroyed activity. I'll add an onDestroy() that calls netSubscription.unsubscribe() before super.onDestroy(). I need to confirm netSubscription is always assigned by then, or it could throw a null pointer exception. A test should check that a search made after paging requests page 1, and that a 100/101 result does the same.